RemoteResultReceiver talks to the other process through a custom ResultCallback binder interface. That interface does not match the standard IResultReceiver contract from the support library, so other code expecting that contract cannot deliver results to it. The receiver should speak the standard result-receiver binder protocol and keep its current delivery behaviour.

Right now the parcel constructor wraps the incoming strong binder with ResultCallback.Stub.asInterface, and the inner ResultCallbackStub extends ResultCallback.Stub, receiving results through onResult(int, Bundle). Both the proxy side and the stub side are tied to this custom AIDL. A sender using the support library's IResultReceiver uses a different interface descriptor and method, so the two sides probably cannot talk to each other. The fix is to switch the callback field, the asInterface call and the stub's base class to android.support.v4.os.IResultReceiver. The binder entry point becomes send(int, Bundle). I keep the body as it is: post a ResultDeliveryTask when a handler exists, otherwise fall through as before.

I'm not keeping ResultCallback with an adapter, because that would still expose the wrong descriptor on the wire. Any remaining callers of callback.onResult elsewhere in the file need checking, since the proxy method is now send. A test should parcel the receiver, unparcel it, call send, and check that onResult fires on the handler.